In MailUtils, the varargs parameter of readFileToString is misspelled "prams" in both the signature and its Javadoc. This makes the code and its docs harder to read. It should be spelled correctly, and the method's behaviour must not change. This belongs to a wider cleanup of unclear names in the mail code.

readFileToString(BaseMail mail, String... prams) checks whether the first extra argument equals "onlyContent". If it does, the method shows only the mail content, read through readContent from getContentUrl and prefixed with "<br/>". It leaves out the sender and recipient details. The only problem is the name "prams". It is a typo, and the @param tag in the Javadoc repeats it. Other mail classes are getting similar renames, such as UserInfoId to account and haveMail_flag to isNewMail, so I am fixing this one alongside them.

I am renaming it to "params" in the signature, the Javadoc and each use in the null, length and first-element check. Java callers pass varargs by position, so no call site has to change. The null guard and the length check stay exactly as they are. Because nothing observable changes, a test only needs to confirm two things: passing "onlyContent" still returns just the content, and calling with no extra argument still includes the full header information.